On the league schedule screen, two things go wrong. If loading the league's rounds fails, tapping Retry does not fetch the rounds again, so the screen stays stuck. And the first time matches load, the screen does not open on the earliest relevant round as intended. Retry should recover from a failed rounds load, and the first load should select the right round.

Right now the retry listener on loadView always calls loadCurrentRound, which only acts when currentRoundType is non-null. If the initial schedulePresenter.loadRounds call failed, the pager was never built and no round type is set, so retry probably does nothing. I'll make the retry check whether pagerAdapter is null. If it is, retry calls loadRounds again with league.getLeague().leagueId. Otherwise it keeps reloading the current round. I'll update the comment on loadCurrentRound to match. I'm keying on pagerAdapter rather than currentRoundType because the pager's existence is what marks that rounds loaded. I still need to check that the rounds-success path rebuilds the pager cleanly when it runs a second time.

The selection bug is in the map in onLoadMatchListSuccess. It works out tempSelectedIndex before clearing and refilling schedules. On the first load schedules is empty, so findEarliestLeagueIndex runs against an empty list instead of the new data. I'll record only whether schedules was non-empty before the swap. After the swap, the map returns selectedIndex on later loads, or findEarliestLeagueIndex on the freshly filled list on the first load. Tests should cover two cases: a rounds-load failure followed by retry should call loadRounds, and a first match-list load should select the earliest index from the new data while later loads keep the current selection.